The setters in ListenTvBean all take a parameter named `str`. That hides which field each one sets when reading code, in IDE hints, or in generated docs. The setters for audio_mp3 and the various hls_*_url fields should take a parameter named after the field they assign. Behaviour must not change: each setter still stores exactly the value it is given. This matches the readability cleanup on related channel beans.

Right now every setter in ListenTvBean, from setAudio_mp3 through setHls_preview_url, takes one String called `str` and assigns it to the matching field. The getters, such as the one returning hls_preview_url, are fine. The only problem is that the parameter name tells you nothing about what is being set. LSChannelInfo has the same pattern, and its cleanup also renames the local `str` in isBitrateContainsPriority to `bitrate`. Doing both files in one pass keeps the naming consistent.

I will give each parameter the exact name of its field, underscores included: audio_mp3, hls_audio_url, hls_enc2_url, hls_enc_url, hls_h5_url, hls_h5e_url, hls_npa_url and hls_preview_url. The parameter then shadows the field, so the explicit `this.` in each assignment is what keeps it correct, and it must stay. I am not changing field names or method names. The JSON mapping probably depends on those, and callers use the setter names. A Java parameter rename is invisible to callers, so nothing else needs to change. A simple set-then-get round trip per field would confirm that each setter still writes its own field.